On the question screens, after answers are saved, the success alert's OK closes the screen but Cancel only dismisses the dialog. The user stays on a screen whose Submit and Save buttons can store the same answers again. Either button should leave the screen.

In MLQuestionScreen, successAlert appears only after the answers have been inserted. Its positive button closes the screen. Its negative button just calls dialog.dismiss(), so the activity stays open with Submit and Save still active, and another tap writes the rows a second time. The same Cancel-stays-open pattern is in BookletQuestionScreen, PbQuestionScreen, QuestionScreen, OpenSurveyQuestionScreen and MLSecQuestionScreen, so I fix every one of them, not just this screen. I could try to guard the save path against repeat inserts or disable the buttons after saving. But the dialog already marks the point where the work is done, so calling finish() from Cancel is the smallest consistent fix. It also means Cancel does the same thing as OK.

I also update the KDoc and inline comments that say Cancel stays on the screen. A Robolectric test should save an answer, check that the saved-alert message appears, click BUTTON_NEGATIVE, and assert that the screen isFinishing.